A VOD record from the video service can arrive without a "name" field. Converting such a record into a stream media object must not fail, and the result should still carry the video's id. Today nothing confirms this. A missing title is plausible upstream data, and it should not stop a video from loading.

Only the test file changes, so the work here is to pin down how Media.MediaDeserializer and toStreamMedia behave when "name" is absent. I still need to check whether the deserializer reads the name unconditionally, for example by calling getAsString on a null element. If it does, conversion probably throws and the test will show it. For the fixture I reuse the existing stub for GET /v2.0/video/vod-1, parse it into a JsonObject, and drop "name". That keeps every other field realistic and avoids a near-duplicate fixture file. I build Gson the way the other tests do: the MediaDeserializer takes LOGO twice, false, and an empty list.

The assertion checks that the id comes through as "vod-1". That shows conversion finishes and the identity survives. I leave the fallback title unspecified so the test does not lock in a particular default. I need JsonObject and JsonParser imports.